When the device rotates and the host activity is destroyed and recreated, an in-app message that was on screen is lost and not shown again. The SDK needs to know whether the app rebuilds its activities on rotation, so it can keep a displayed in-app and restore it after the configuration change.

The utility object has helpers for the SDK version and the current time, but nothing that reports how the host app handles orientation changes. An activity that does not declare orientation in its configChanges is torn down and recreated on rotation, and any in-app view attached to it goes with it. The in-app code probably needs a cheap yes/no answer to decide whether to keep the shown campaign around for re-display. I'll read the package info with GET_ACTIVITIES and return true if any activity lacks the CONFIG_ORIENTATION bit. A null activities array returns false.

This treats the whole app as rebuilding if any single activity does, rather than checking the current activity. That is coarser, but it needs no activity reference. getPackageInfo on our own package should not throw, though that still needs a look. Tests should cover a manifest where every activity handles orientation (false), one where any activity does not (true), and no activities (false).